The page runner can already synthesise taps, pulls and horizontal drags on a view, but only while it runs a scripted step; the gesture code is private and tied to a runner instance. New unit tests need the same real gestures: a pull-down on the list to trigger refresh, and drags across the seek bar, including drags past either end of the track. Tests should be able to send a finger-down, move and lift sequence to any view, with positions given relative to its size, so they exercise the same touch path as the scripts instead of each rebuilding it.

Today each gesture branch builds its own array of absolute pixel points and passes it to a private touch(View, float[][]). touch sends ACTION_DOWN at the first point, ACTION_MOVE through the middle ones and ACTION_UP at the last, idling the activity for 10 ms after each. A tap is two identical centre points. A pull is 11 points straight down the middle, starting at y = 10 px and moving down by half the view's height. A drag is 11 points at mid-height, from x0 to x1 as fractions of the width. The pull and drag branches repeat the same interpolation loop. Because touch is a private instance method, tests in other packages cannot use it.

My plan is to replace it with one public static method that takes the activity, the view, start and end points as fractions of width and height, and a step count, and interpolates the points itself. Taking fractions matches what the scripts already think in and lets a test say "from 2% to 52% down" without measuring the view. Passing the activity explicitly instead of reading the runner's field is what allows a static call from a test. Exposing touch with raw point arrays would also work, but every caller would then rebuild the same loop, which is the duplication I want to get rid of.

Tap becomes one step from centre to centre, so it is still a down and an up at the same spot. Drag keeps 10 steps at mid-height. Pull changes slightly: it starts at 2% of the height instead of a fixed 10 px and ends at 52%. That matches the old path only for a view 500 px tall, but the finger still moves half the height, so it should still count as a pull. Fractions outside 0 to 1 must pass straight through, because the seek bar tests drag to 3 and to -2 to check clamping. The step count has to be at least 1, since it is the divisor. All callers pass 1 or 10.

The tests should confirm that a pull from near the top of the list container fires onRefresh exactly once. They should also confirm that a 10-step drag on the seek bar produces a start event, moves, and an end event, 11 callbacks in all, with the final value near the end fraction.